Login and sign-up send the guest's local cart as "dataStr" so that it joins the account's cart. Today that value is built through two thin wrappers whose names, "device data" and "encode", suggest a device fingerprint rather than a cart summary. That misleads anyone reading the login code. Every login and sign-up path should state plainly that it sends the cart summary, and the behaviour on the wire should stay the same.

In this login screen, the social-login request, the password login and the SMS login each put "dataStr" into the form map. They build it with DeepLinkUtils.encodeData(DeepLinkUtils.getDeviceData(LannenixApplication.appContext)). In DeepLinkUtils, getDeviceData only returns loadCartList(context), and encodeData only returns buildCartSummary(cartList). The wrappers add nothing, and their names hide what is sent. I'll call loadCartList and buildCartSummary directly at all three sites and then delete the two wrappers. Keeping them with better names would still leave an extra layer that says nothing the real functions don't. Because the wrappers were pure pass-throughs, the value sent is unchanged. The context stays appContext here, just as it was before.

The wrappers are also used in SignUpByPhoneAcy, SignUpByEmailAcy and LoginAcy. Those screens pass LannenixApplication.localizedContext, and that choice should also be kept when they switch to the direct calls. Deleting the wrappers breaks any caller I miss, so I'll let the build check that every use is gone. A test should pin down that each login path, meaning social, password and SMS, still posts a "dataStr" equal to the cart summary of the guest's local cart. It should also check that a guest cart shows up in the account's cart after login. The shared backend test base probably needs to wait for in-flight HTTP calls so that such checks are reliable.